Connections and service nodes don't say which kinds of channel they offer. Code that needs a packet, byte-stream or master connection has to check each service interface one by one. Every provider should put a consistent capability marker on its services. The USB physical driver must do this for packet access as well.

In UsbPhy, when a connection usage is known, the services map gets IPacketChannelFactory backed by packetHelper. It gets IDebugChannelFactory too unless the usage is CONFIGROM. Nothing in that map says "this is a packet connection" in the common form the other providers are now moving to. TCPBytestream, PliDevice, PliDeviceProvider and PliTclExtension are all being taught to tag their services through MarkerBuilder.putMarker. If UsbPhy doesn't do the same, USB connections will probably be missed by anything that looks up the marker.

I place the "packet" marker right next to the IPacketChannelFactory registration, inside the usage != null branch. It should not depend on the CONFIGROM check, because CONFIGROM connections still offer packet channels. This mirrors how TCPBytestream marks packet only when it adds pcf. A test should check two things. A CONFIGROM USB connection carries the packet marker but no debug factory. A null usage gets no marker.